Several places that clamp a value into a range, such as slider fractions, progress values and volume levels, go through a project-local clamp helper. Each of them should use the standard Kotlin range coercion instead, so that one shared clamping routine is used everywhere and the duplicate helper can be retired.

In SliderValueMapper, both branches compute the drag fraction as the x position divided by the width in the upper 32 bits of sizing.size. They then clamp it to 0.0f..maxValue through math.MathUtils.clamp, and either invoke the callback or set the MutableState. Other classes clamp the same way through their own MathUtils variants: ProgressCalculator, ProgressBarDrawer, VolumeAdjuster and ProgressIndicator. I'm switching every one of them to kotlin.ranges.RangesKt.coerceIn, which takes the same arguments in the same order (value, min, max), so I only change the call and keep the argument expressions.

One edge case needs care. coerceIn throws when minimum exceeds maximum, so a negative maxValue would now fail instead of quietly returning something. That probably needs a check. Plain max calls, as in ProgressIndicator, can go to Math.max. A test should pin down 150 px on a 600 px width giving 0.25, and values below 0 or above maxValue being coerced to the bounds.